The touch listener on the consultant search screen no longer compiles against the current ConsultantSearchFragment. It uses a lowercase companion field and a cached view lookup helper that the fragment does not expose. Touching the search input should still show suggestions and click the field.

Today ResetPasswordTouchListener casts its target to ConsultantSearchFragment. It reads the companion through a lowercase `companion` field and calls `showSuggestionsIfReady` with the motion event's action. It then fetches the input through `findViewCached(R.id.autoCompleteInput)` and calls `performClick` on it. The fragment probably exposes its companion as `Companion`, the usual Kotlin name, and does not provide `findViewCached`. That is why both references break.

I plan to switch to `ConsultantSearchFragment.Companion` and look the view up through `requireView().findViewById(R.id.autoCompleteInput)`. The new observers for this fragment (ConsultantNavigationObserver, ConsultantsObserver) already use that lookup, so the screen stays consistent. I do not want to add a caching helper back to the fragment. One edge case: `requireView()` throws if the fragment has no view. Touch events should only arrive while the view exists, so this is probably fine, but I still need to check it. A test should confirm that a touch calls `showSuggestionsIfReady` with the action and 0, then clicks the input, and that the listener returns false.